ParkViewModel's reactive chains are hard to read and maintain. Calls such as `.q(...)`, `.x(Schedulers.c())`, `.l(...)`, `.m(...)` and `r.p.e.h_2.D(...)` give no hint of what they do, so nobody can tell at a glance which thread a request runs on or where its results arrive. The same style appears in the other view models and activities. I want these chains written with the standard, readable RxJava operator and scheduler names. Behaviour must not change: results that feed LiveData must still be delivered on the main thread.

ParkViewModel builds several RxJava pipelines: the vehicle status check, the tariff lookup in the purchase flow, zone loading, the zone-details pipeline and the validate-then-3-D-Secure payment flow. Each one is written with calls whose meaning I have to work out from context. `.q(AndroidSchedulers.mainThread())` can only be observeOn, because its argument is the main-thread scheduler. `.x(Schedulers.c())` sits where the I/O subscription would go, so it is subscribeOn with the I/O scheduler. `.l(this::handleParkingInfo)` and `.m(func, combiner)` return observables from functions, so they are flatMap, the second one being the overload that takes a result selector. `r.p.e.h_2.D(x)` wraps a single value, which makes it Observable.just. The other view models and activities use the same forms, and there the terminal `.w(...)` is subscribe.

What is missing is readability, not a fix. Behaviour has to stay exactly as it is, so I rename in place and change nothing about order or structure. In the status check, observeOn comes before subscribeOn, while the tariff, zone and zone-details chains put subscribeOn first. I keep each order as it is, since neither one changes where the subscriber runs. The payment chain has only an observeOn and no subscribeOn. I leave that alone too. Adding one would change which thread the validation request starts on, and that belongs in a separate decision.

I could also rewrite the anonymous Func1 and combiner as lambdas. That would tidy the payment flow, but it mixes a refactor into a rename and makes the result harder to check line by line, so I keep the anonymous classes. The combiner becomes `new Func2()`, still raw and still cast inside. Its overriding method is still named `a`, so that method needs a look to confirm it matches the method Func2 actually declares. Otherwise the @Override will not compile.

There are edge cases to keep intact. The payment flow passes null to Observable.just when validation fails, when there is no session, or when no 3-D Secure step is needed, and the comment says PriceCheckAndThreeDs may then carry a null 3-D Secure response. Observable.just(null) emits that null, so the pairing still happens. The method that ends with Observable.just(response) must keep passing the zone response through unchanged whether or not a permit is found. The zone-details branch that uses a pending zone still sets zoneId before building the pipeline and clears pendingZone afterwards, and that ordering stays the same.

Other files need the same treatment. ParkingSessionViewModel's subscription fields and its wallet helper get readable types, and its payment-methods chain uses subscribeOn, observeOn and subscribe. OperatorRegistrationViewModel, PaymentSessionFlow, SelectPermitZoneActivity and ZoneLoadingActivity also change their scheduler calls, and the activity uses MutableLiveData. Imports for Observable, Schedulers, AndroidSchedulers and Func2 in ParkViewModel probably need checking as well.

A test should pin down threading and data flow rather than names. For each pipeline, onStatusResponse, onLocationResponse, onDetailsResponse, the tariff callback and onPurchaseResult should run on the main thread, because they set LiveData. The zone-details pipeline should deliver the parking-info result for both the pending-zone path and the ZoneByIdTask path. The payment flow should pair a null 3-D Secure response when validation does not request one, and a real one when it does.